Several boy-name letter groups show the wrong details for some names. In one group the meanings drift by one position partway through, so later names get their neighbour's meaning. Elsewhere a name is spelled in a way that doesn't fit its position, one group lists the same English name twice with the wrong numerology digit, one English name has a stray leading space, and one group's "Colorful" meanings stop one entry too early. Every name should appear with its own spelling, number and meaning, because users pick names based on these details.

The boy-name groups are sets of parallel arrays: Tamil name, English spelling, numerology digit and meaning, all read with the same index. The comment above TIlineMean already says it has 69 entries while the other three arrays in its group have 68. Every meaning after the extra entry is therefore one slot late, and the last entry can never be reached. The extra entry sits in the long run of repeated "Holy Mountain" and "Holy Man" values, so deleting one "Holy Man" brings the array back to 68 and realigns everything after it. I prefer this to padding the other three arrays or clamping the index. Padding would invent a name, and clamping would hide the drift rather than remove it. Once the counts match, the comment should simply say that index i in all four arrays describes the same name.

The other faults are single-position data errors. In PElineEng, "Perunkannan" appears at index 3 and again further down, and the first one should be "Periyanayagam", whose digit in PElineNum is 7, not 9. The first entry also starts with a space, which would appear in the list and in stored favourites. In another group, "ParithiPerumal" should be "Paramasivan", which probably matches the Tamil entry at that index. In the long "Colorful"/"---" meaning array, the boundary is off by one. It needs one more "Colorful" and one fewer "---", which keeps the total length unchanged so no other index moves.

A test should tap specific letters in the male letter grid and check NameInfoPojo values at known indices. It should check the corrected English name in two groups, the digit for Periyanayagam, a meaning that comes after the old extra entry, and the last "Colorful" position in the long meaning array. That pins down both the realignment and the individual fixes.